Adding a content block to a course from the course editor is not possible yet. The flow should let the teacher pick an entry from the library and hand it back to the course editor. While picking, the library should say "Select content", not "Library", at the top level. After a pick the teacher should land back in the course editor, not in whatever library folder they had drilled into.

Today `onClickSelectContentEntry` calls `finishWithResult` with the entry's uid under `RESULT_KEY_SELECTED_ENTRY`. That probably pops only the current fragment. When picking, the teacher may have opened several folders. Each one is another `ContentEntryList2Fragment` on the back stack, so one pop leaves them stranded in the parent folder instead of the course editor that is listening for the result. `showTitle` also always sets "Library" at the root, which gives no hint that a pick is expected.

I'll set the fragment result on `parentFragmentManager` myself, capturing the manager and container id first, because popping detaches this fragment. Then I keep calling `popBackStackImmediate` while the fragment in that container is a `ContentEntryList2Fragment` with `selectFolderVisible`. The loop stops at the first non-picking screen or when nothing more can be popped, so a normal browse list beneath is not eaten. For the title I switch on `selectFolderVisible` to use `R.string.select_content` at the root; subfolders keep their own names.

A test should open the picker from the course editor, go into a folder, pick an entry, and assert that the course editor is showing and got the uid. It should also check the root title while picking.